Several test classes each open a widget's settings screen by hand. Each one builds the same intent carrying the widget id and launches ConfigureActivity through Robolectric. This repeated boilerplate should live in one shared place in the test helpers, so the tests stay short and consistent. If the way settings are opened ever changes, it should need fixing only once.

Right now SmsSetupTest's setup, and also CustomQueryTest, OptimizerTest, HttpSetupActivityTest and HttpQueryActivityTest, each open the settings screen the same way. They make an Intent for ConfigureActivity, put the widget's mAppWidgetId under AppWidgetManager.EXTRA_APPWIDGET_ID, then call Robolectric.buildActivity(...).setup().get(). The copies differ only in variable names and in whether context() is called through TestWidgets. That pattern is how tapping a widget opens its settings, so it belongs beside place() and prefs() in TestWidgets as a static helper that takes a Widget and returns the ready ConfigureActivity.

A base test class would also remove the duplication. A static helper fits better, because the tests already pull helpers from TestWidgets. Each call site then becomes one line. The now-unused AppWidgetManager and Intent imports go away from each test file. The Robolectric import probably stays where a test still builds other activities. Behaviour must not change, so the existing assertions in these tests are the check. No new test is needed.